The job tests have drifted apart. The school day is tested twice, partly in the story tests and partly in the school story tests, and both copies boot a school. The story tests' spawn-egg case only works because an earlier dismiss test left the player without a kid. Helpers such as the book counter, kid() and g() are copied between test classes. Comments point at spec section numbers that readers cannot follow. I want one home for each behaviour, helpers shared through the common test base, tests that set up their own state, and comments that describe the behaviour itself.

StoryJobsTest runs as an ordered chain on one session. Order 2 builds a school with "hj school here", checks the cmd_school_built word and the compass, and seats the kid. It then checks that "hj kill sheep" is refused with cmd_at_school. Order 3 rings the bell, moves the player next to the kid and counts one report_card through its own books() helper. SchoolStoryJobsTest's schoolDayRunsByItself builds a school with the same command and runs a full day, so two test classes exercise the same build, seating and pickup path. Later in the chain, order 10 dismisses the kid. Order 11, the spawn egg, depends on that dismissal, and orders 12 and 13 then run call and dad replay on top of it. One failure early in the chain breaks the tests after it.

My plan is to make SchoolStoryJobsTest the single owner of the school day. Its first test takes the assertions worth keeping: exactly one chat line after "hj school here", matched against "School built at x, y, z." with a pattern, because the coordinates vary. It also keeps the single compass, saysSoon("school_go_first"), the seat distance under 0.6 using SchoolLayout and the site, and at the end one report card with the kid no longer at school. The refusal of "hj kill sheep" during class is not carried over in what I plan. I need to check whether another test already covers it, or add it there, before I drop it.

books() moves into JobTesting so that both classes can use it. word() in JobTesting gains name/value vars. CommandJobsTest then stops keeping its own word(), kid() and g(). It extends JobTesting, and its chat-wrapping helper becomes wordInChat so it does not clash with the base word(). Its run(line, ticks) becomes chatLinesAfter, because the base probably has its own run that tests call with a single string. All call sites in CommandJobsTest need the new names. Its boot assigns the inherited s field.

In StoryJobsTest I drop the separate dismiss, call and dad-replay tests. The spawn-egg test now sets up its own precondition: it waits until the kid is not busy, runs "hj dismiss", and waits for kid() == null && !busy() before using the egg. That removes its hidden dependency on order 10. I should make sure call, dismiss and "hj dad" are still covered somewhere, probably in the command tests. I need to check that rather than assume it. The now-unused imports of HJData, LittleHerobrineEntity and SchoolLayout go away.

Hide and seek gets a stone wall, filled from 12 1 -6 to 12 3 6, before the player and kid are placed. This probably keeps his hiding spot close enough that the touch lands while he is still in his blind ticks. The comment says the touch is a right click still within the blind ticks. The section markers like §8 and §9 become plain descriptions.

The tests themselves are what I am checking. The school test must pass alone with the new exact-once chat assertion and the report card count. The spawn-egg test must pass whatever state the earlier ordered tests leave behind. Hide and seek should stay deterministic with the wall. CommandJobsTest's help test should compare against word("cmd_help") split on the pipe, as before.